The order screen's code is hard to follow because its local names say the wrong thing. A flag named as if a coupon is checked is actually true when no coupon is checked. A variable called freight holds the order's total amount. Several values are called v, v1 or freight1. A string called parameters holds a whole request URL. The order-creation method carries a stray "1" suffix. Give these names that match what they hold, so the next person touching pricing or coupon logic doesn't misread it. Behaviour must stay exactly the same.

In OrderActivity, the coupon-selection callback walks couponsPopupWindow.getCouponList() and stops at the first entry whose isChecked() is true. When it finds one, it copies that entry's id into couponId and checkedId. A boolean starts as true and is set to false when a checked coupon is found. If it is still true afterwards, both ids are reset to -1. The flag is called ischecked, but it really means that nothing was checked. Anyone reading "if (ischecked) couponId = -1" would think the logic is backwards. I'll rename it to noneChecked so the condition reads the way it behaves.

The coupon-refresh request has the worst names. It rounds getTotalAmount() to two places and stores it in a double named freight. It rounds getCouponDiscount() into v. It then sets mTvPrice to total plus discount, and mTvTotalPrice to total plus the real getFreight() value. With the old names, the last line reads as freight plus freight, which looks like a bug even though it isn't. I'll call these total and discount. The initial order-load method has the same problem with v, freight1 and v1, which are the total, the raw freight BigDecimal and the rounded freight. There I'll use total, freightAmount and freight. The BigDecimal needs its own name because the rounded double takes freight.

In both request methods, the local named parameters is built as the full addOrder address with token, type, product or cart ids and, in the coupon case, couponCodeId. It is then passed to HttpUtils.getJson. It is a URL, not a parameter string, so I'll call it url. That also matches the create-order branch, which already builds a value named url and passes it on.

That create-order method is getCreateOrderHttp1. The "1" suffix is unclear and suggests that a sibling version exists. Before I drop it, I need to check that no method named getCreateOrderHttp already exists in this class or in BaseActivity. If one did, the rename would collide or silently pick the wrong overload. It is private, so the call site in the click handler is probably the only one to update, but I'll search to be sure.

I'm deliberately changing only names, not logic. That covers the rounding with ROUND_HALF_UP, the df formatting and the "0.00" comparisons. It also covers the branch order for the coupon label ("优惠…元", "有可用的优惠券", "暂无可用"), the -1 sentinel and the query strings. Restructuring any of these would mix a behaviour change into a readability change and make both harder to review. The same kind of cleanup is happening in sibling activities: arret becomes districts, split1 becomes keyValue, a View field named v gets a descriptive name, and isTrue becomes isListLayout. So the approach is consistent across the codebase.

The project probably has no automated tests around this screen. What matters is that the displayed values are unchanged for the same server response: the subtotal on mTvPrice, the freight on mTvFreight, the grand total on mTvTotalPrice, and the coupon label for zero, non-zero and empty coupon lists. The coupon ids should still be -1 when nothing is checked and the first checked id otherwise. A compile plus a manual pass through single-product and cart orders, with and without a coupon, should confirm the requests and the figures are identical.